The notifications plugin is still written against the old app object and the old logging helper, while the rest of the SDK has moved to the current app type and logger. Its configure step should accept the app object the SDK now passes to plugins, and look up the notification settings through that object's plugin lookup. Also, every activity resume writes a trace at error level, which floods error logs. That trace belongs at debug level.

Today `NotificationsPlugin.configure` takes a `core.App` and keeps it in the `app` field. It sets the static `instance` and reads `NotificationSettings` through `app.getFeature`, where a null result means every later resume registers again. It then registers itself for activity lifecycle callbacks on the application. `onActivityResumed` logs each resume with `Logger2.e`, so a routine trace shows up as an error. I am switching the field and the `configure` parameter to `karte.app.KarteApp`, fetching settings with `findPlugin`, and logging through `logging.Logger.debug` with a null throwable. That is the logger the new `Registrar` and helper classes already use. I am not adding a separate adapter to the old `App`, because that would keep two app types alive in the plugin layer.

Because `configure` overrides `plugin.Library`, that interface and every other implementer probably need the same signature change, so they still need a look. The resume behaviour stays as it is: the null-settings branch still registers on each resume, and the existing comments about the order of `registrar` and callback registration still apply. A test should check three things. First, `configure` with a `KarteApp` sets `instance` and `app`. Second, `settings` stays null when `findPlugin` finds nothing. Third, a resume logs at debug level rather than error.